QRCodeActivity holds a reference to itself through a lazy property. That property carries a JVM name annotation and is reached only through a hand-written getInstance() function. The class also has a getTAG() function that just returns TAG. The Preference delegate uses the same pattern for its SharedPreferences: a renamed lazy getter wrapped by getPrefs(). These accessors add noise, and they differ from the property-style access used elsewhere. ScanCodeActivity is being moved to a plain lazy instance property at the same time. The goal is simple, idiomatic property access in these classes, with no change to preference keys, navigation, toasts or the airplane-mode handling.

Right now QRCodeActivity declares a private lazy `instance` and gives its getter the JVM name `getInstanceLazy`. That rename is what lets a separate `fun getInstance()` exist next to it, and that function just returns `instance`. Every call site goes through `getInstance()`: the `preference(...)` delegates for `mDeviceId` and `userId`, `HttpServiceKT.getApiService`, the `Intent` to DumpActivity, the toasts and `AirplaneModeUtil.startAirplaneMode`. `getTAG()` is the same kind of wrapper around the private `TAG`. Preference<T> follows the pattern too, with `@get:JvmName("getPrefsLazy")` on `prefs` and a private `getPrefs()` used by `findPreference` and `putPreference`.

The cause is an unnatural design. The annotation exists only to avoid a signature clash with a function that adds nothing. I'd rather drop both the annotation and the wrapper and read `instance` directly. Renaming the property or keeping the function would leave the indirection in place. In QRCodeActivity `instance` stays private. ScanCodeActivity in the same change ends up with a public `val instance by lazy { this }`, so the two are not identical in visibility. Preference gets the same treatment, with `findPreference` and `putPreference` using `prefs` directly.

The edge case I care about is initialization order. The preference delegates are built during construction and receive `instance` as their context. Before, `getInstance()` forced the lazy during construction. Passing `instance` directly still evaluates it there and returns `this`. So the delegate gets the same object as before, and its SharedPreferences lookup still waits for its own lazy `prefs` on first access. Keys "deviceId" and "userId" and their defaults stay the same. Removing `getTAG()` and the public `getInstance()` is the real risk, because these were public members. Anything outside the class that calls them, whether Kotlin or Java through the old JVM names, will break. That needs a project-wide search before I remove them.

There's no behavioral logic to test beyond what already exists. A build confirms there are no leftover references. A quick check that `mDeviceId` and `userId` still read and write the same shared preference entries would confirm the delegate wiring. So would confirming that a successful scan still starts DumpActivity.